When the launch screen is destroyed, it leaves itself registered as a listener on the VPN state service, so the service keeps a reference to a dead activity and keeps calling back into it. Also, if the screen is destroyed before the service connection completes, the binding it requested is never released. The launch screen should always deregister from the VPN state service and release its binding on destroy, whether or not the connection was ever established.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and the listener is registered later in onServiceConnected. In onDestroy, the code only unbinds when service is non-null, and it never calls unregisterListener at all. That causes two leaks. First, once connected, the VpnStateService keeps the activity in its listener list after the activity is gone. Second, if the activity dies before onServiceConnected fires, service is still null, so unbindService is skipped even though a bind was requested. The null check on service is the wrong signal for whether we bound.

I'll add a separate bound flag and set it right after bindService. onDestroy will then call service?.unregisterListener(this) whenever a service reference exists, and it will call unbindService whenever bound is set. I'm keeping the listener removal tied to service, because without a service there is nothing registered to remove. The test should cover both paths. In the first, launch with consent and wait until navigation reaches homeMainFragment, so the service is connected. Then destroy the activity, read the service's mListeners by reflection, and check that the activity is no longer in it. In the second, build a new activity with create() and destroy it right away, before any connection. Then check that Robolectric's unboundServiceConnections count has gone up by exactly one.